Three small bugs show up on the game screen. In the shop, the "金币不够" (not enough gold) message is off-centre; the "背包空间已满" message next to it is centred correctly. When you inspect an item, the +/− stat changes are drawn one row too high, so each delta sits beside the wrong stat label. The players are misled about what an item does. And one menu action resets the hero, then also runs the next action's "lieyan" dialogue, which it should not. Each of these should do only what it claims.

Three unrelated slips sit in the same class, so I'll fix them together. The simplest one is in the shop message branch. The "金币不够" text is drawn at an x from centerTextX(fontMain, "币不够"). That string is missing its first character, so the width comes out too small and the text leans right. Measuring the same string that gets drawn fixes it, and makes it match the "背包空间已满" branch above it.

The item detail view needs more thought. For each nonzero entry in changes, it draws a coloured sign with drawShadowText: blue 255 for a minus, red 16711680 for a plus. The absolute value goes just to the right, with the number's y always 4 less than the sign's. The four entries are currently placed at 47, 63, 79 and 95, in the order changes[2], [3], [0], [1]. The stat labels (生命, 真气, 攻击, 防御) probably sit at 63, 79, 95 and 111, so every delta lands one row above the stat it belongs to. I'll shift each block down 16 pixels to 63/79/95/111 and keep the same index-to-row order. I'll keep the 4-pixel gap between sign and number and the x positions of 81 and 92 as they are. I could instead renumber the indices or reorder the blocks, but the ordering is already right; only the rows are shifted. The label positions are inferred, so I should confirm them against the label-drawing code before settling on the offset.

The third problem is in the action switch. Case 5 calls GameState.resetHero() and has no break, so it falls straight into case 6 and also fires GameState.sayText("lieyan"). Nothing nearby suggests the fall-through is deliberate, since every other case ends with break. So adding the missing break is the fix, and resetting the hero will no longer trigger that dialogue.

For testing, the stat layout is the one worth pinning down. I want a test that opens 查看 on an item with mixed stat changes and reads the framebuffer. For each slot, it should look for red-plus or blue-minus pixels around the row of that slot's label. It should assert that such pixels are present exactly when the slot's value is nonzero. That catches both a missing delta and a delta drawn against the wrong label. The centring and the fall-through are simple enough that reading the code covers them. A check that case 5 no longer shows the "lieyan" text would still be cheap to add if the harness can trigger that action.